When the mirror preview fails to start, whether on surface creation or on a restart, the error is swallowed. The message string is built and then thrown away, so nothing reaches logcat. Failures should be logged so that camera problems after a capture or a resume can be diagnosed.

In MirrorPreview, both places that call setPreviewDisplay and startPreview catch Exception. Each builds a "Error starting mPreviewLayout: " StringBuilder with the exception message, and that builder is never used. Any failure to start the preview therefore disappears without a trace. This matters more now that the camera is kept open after takePicture and the preview is restarted in onPictureTaken: if the camera is in a bad state, we need to see it. I'll replace both dead builders with Log.d under the "MirrorPreview" tag, keeping the same message text, and import android.util.Log.

I'm deliberately not rethrowing or changing control flow. A preview failure shouldn't crash the mirror, and the catch blocks should keep swallowing the exception apart from logging it. Log.d is enough for diagnosis. Nothing a test can assert hinges on it, and the capture and resume behaviour is covered by the mirror and scanner tests.